The string-building code in CheckDialog, and in the XML loading handler, is hard to read. Simple messages and padding are built with chains of `new StringBuffer().append(...).toString()` and `new String("...")` wrappers. A one-line log message or a literal comparison takes a screenful to read. I want these rewritten in plain, idiomatic Java string handling. The printed text, the padding and the "None" check must behave exactly as they do now.

Right now CheckDialog pads a string with underscores up to `len`. On each loop pass it builds a fresh StringBuffer, appends `res` and `new String("_")`, and converts the result back. The document listeners print "Valeur " plus `_value` through another StringBuffer chain. The combo box listener compares `_value` against `new String("None")`. The update thread logs "On update avec " the same way. All of this only glues a few pieces together, so the `+` operator says the same thing more clearly. The compiler already lowers `+` to a builder. The "None" comparison uses `equals`, not `==`, so comparing against the literal directly gives the same result.

I'm leaving the padding loop as a loop that appends "_" each pass, rather than rewriting it around one builder. It only runs for `n < len`, presumably a short gap, and keeping its shape keeps the boundaries identical. For the same reason I'm not touching the other `new String(...)` copies, such as those of `_textfield.getText()` and the selected item. The same cleanup belongs in DefaultHandlerLoadXml: the element log, the DOCUMENT: logs, and the `_document` accumulation in `characters`. A test should check that padding still yields exactly `len` characters and that selecting "None" still clears the tag's `_value`.